The calendar adapter sets day-cell text colours with raw hex integers. Black appears as a bare ARGB literal in several branches: today, date types 3 and 5, and the matching checks further down. That makes the code hard to read and easy to get wrong when edited. The same cleanup is happening elsewhere in the app, so the adapter should state its colours by name where the platform offers one. Rendering must not change.

In getView, CalendarAdapter sets tv_date's colour from calendarBean.getDateType(). Type 0 also relabels the cell as "今天". Types 0, 3 and 5 get 0xff000000, and types 1 and 4 get the grey 0xffb5b5b5. A second block repeats the logic: one branch of its condition applies android.R.color.white, and the other sets black for 5, 3 and 0 and grey for everything else. The black literal appears in six places. Nothing is broken, but an opaque magic number invites typos, such as dropping the alpha byte and getting a transparent colour. Other screens are also moving to named constants like Color.WHITE and the InputType flags.

I'll import android.graphics.Color and replace every 0xff000000 with Color.BLACK, which has the same int value, so behaviour stays identical. The grey 0xffb5b5b5 has no platform constant. I could move it into a colour resource or a new constant, but that widens the change and would need a Context lookup or a new name. I'll leave it as a literal for now; it can probably become a resource later. I'm not touching branch order or conditions, including the fact that type 2 gets no colour in the first block. No logic changes, so there is nothing new to test. A quick visual check that today, type 3 and type 5 cells still render black, and types 1 and 4 grey, is enough.